When a vault fails to mount on the mount screen, the only feedback is a single line of red error text tucked into the form. While the mount is in progress there is no progress view either. What is wanted instead is the full unlock view. It should show progress while mounting. On failure it should show a clear heading, "Could not unlock", with the reason under it, such as "Wrong password or keyfiles", and a "Try again" button that goes back to the form. The mount screen test should cover this refusal path as well as the successful mount.

Today `mountScreen` renders the same form whatever the status. It shows password, PIM, read-only, keyfiles and a Mount button that is disabled while mounting. On `MountStatus.Failed` it just adds `Text(s.message, color = Color.Red)` above the button. The test in MountScreenTest only drives the happy path. It creates a container with `"right"`, types the password, clicks Mount, and polls `getMountFd(id)` until a descriptor appears. A wrong password is never exercised, so nothing pins down how a refusal looks.

I want `mountScreen` to switch entirely to a progress and error view whenever the status is Mounting or Failed. That view is `SettingsContent2` in its variant 1, drawn on the dark lock-screen background. It gets the warning and shield Lottie compositions, the logger's step flow, and the Failed message, plus a "Try again" TextButton that resets `monitor.mountState` to `MountStatus.Idle`. The function returns early there, so the inline red text in the form goes away. I'd rather reuse `SettingsContent2` than build yet another ad-hoc error layout. It already knows how to show the title and the reason. The wrapper-side work is a new file of wrappers under SettingsContent2's names, plus loosening a couple of parameter types in `Texts.text` so its calls fit.

For the test, the container is now created with a non-zero PIM argument of 1 instead of 0. That makes the test type a PIM too, which exercises the form's second field, and the helper fills "Password" and "PIM" through SetText. `typeAndMount` then needs a caller-supplied `done` predicate, because the wrong-password attempt never produces a descriptor. That attempt waits for `mountState` to be `MountStatus.Failed` instead. The click lookup is pulled out into `click(text)` so Mount and Try again share it. One subtlety is that Try again returns to the form with fresh composition state. I probably can't rely on the fields keeping their text, so retyping both Password and PIM on each attempt is the safe shape.

The test should assert that the first two texts on screen are exactly "Could not unlock" and "Wrong password or keyfiles". That pins both the heading and the reason, and it checks that nothing from the form is rendered above them. Then it clicks Try again, mounts with "right", and keeps the existing checks: the descriptor is non-null and navigation leaves `mount_screen/{containerId}`. I need to confirm the engine's failure message really maps to "Wrong password or keyfiles" for this container.